In checkout, "Ubah alamat" opens the address book, but tapping an address row there does nothing useful: the row's click fails with an UnsupportedOperationException. The shopper cannot pick a delivery address, so the book's "Pilih alamat" button keeps asking for one. Tapping a row should make that address the book's chosen one. Then "Pilih alamat" can hand it back to checkout, which keeps it as the current shipping address and reviews the cart with that address's road distance.

The shared click listener a_2 switches on kind. Its Javadoc lists 1 among the kinds whose action is not written yet, so an address-book row's click fails with UnsupportedOperationException. The row is wired with kind 1, its WalletContext holder as target and the ShippingAddress as item. I need to write that action and take 1 out of the Javadoc's list of unwritten kinds. I also add a Javadoc entry that describes kind 1 the way the other kinds are described.

From the holder I reach the adapter, and from its dateFormat field I reach the owning AddressBookActivity. That field name is unclear for what it holds, but it is the path to the activity. The activity's selectionState holds a list of forms.ChecklistItem rows, each wrapping a ShippingAddress. I walk those rows and check the one whose address id equals the clicked address's id. I match on id, not on the object itself, because the checklist rows and the adapter's items may be different instances of the same address. I only ever set rows to checked. Whether setChecked or the selection state clears the previously chosen row still needs a look. If it doesn't, tapping two rows in a row could leave two addresses checked. getId() is called on both sides, so an address without an id would probably throw, which still needs a look too.

The test goes through the whole flow as a shopper. They sign in, add a product to the cart, open Keranjang and tap "Ubah alamat", then tap "Pilih alamat" before choosing anything. That step must show "Pilih alamat terlebih dahulu". After "OK", they tap "Jl. Bangka Raya 12" and then "Pilih alamat", and the last step must be on CheckoutActivity. AddressManager's current address must then be "Jl. Bangka Raya 12", with a shipping distance of 1618.